The data source factory helpers in the application class take their bandwidth meter parameter as a type from the ExoPlayer upstream package called only `j`. The name says nothing and breaks against the player library's public API. The parameter should be the library's proper transfer-listener type, so that callers passing a bandwidth meter compile and the code reads clearly.

Right now both `buildDataSourceFactory` and `createHttpDataSourceFactory` declare their argument as `com.google.android.exoplayer2.upstream.j`. It is unclear what type that name refers to. The argument is passed straight to the `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory` constructors, and in ExoPlayer those constructors take a `TransferListener`. So the right fix is to declare the parameter as `com.google.android.exoplayer2.upstream.TransferListener`, fully qualified like the current form. I won't narrow it to a concrete bandwidth meter class. The interface is what the constructors take, and it keeps callers free to pass any listener.

The method bodies stay as they are. Only the parameter types change. Call sites probably pass a `DefaultBandwidthMeter`, which should still fit, but they need a look in case they declare or cast to the odd `j` type. Those files have to change too. A test should check that both helpers build without error when given a bandwidth meter, and that the HTTP factory uses the app's user agent.